Repairing a tool at the repair forge always runs the enchantment-stripping logic, even when the tool is only damaged and not broken. An ordinary top-up repair loses enchantments such as Vampire Touch, and it even consumes Ancient Preservation. Only repairing a broken tool should strip or consume enchantments. Repairs of merely worn tools should leave enchantments untouched.

In RepairForgeMenu, the result is a copy of the tool stack, and applyRepairedEnchantments runs on it unconditionally. After that, BrokenToolManager.repair is called and the damage value is lowered. So the strip-unless-kept-or-preserved rule applies to every repair, whether or not the tool was broken. The method already computes a `broken` flag, and the stripping logic belongs behind it. My fix is to call applyRepairedEnchantments only when `broken` is true. That is smaller and clearer than passing the flag into the method or teaching it to detect brokenness itself. I leave BrokenToolManager.repair and the damage calculation alone.

In RepairForgeTest, the existing enchantment test builds tools with tool(10, false). I take that second argument to be the broken flag, so the test must switch to broken tools to keep exercising the stripping path. I'm renaming the test to say it covers broken tools. I'm also adding a check that an unbroken tool carrying Ancient Preservation keeps it after repair, which confirms the enchantment is not consumed on an ordinary repair. The existing cases stay: Vampire Touch is stripped, it is kept when Ancient Preservation is present (which is then consumed), and it is kept when Config.repairKeepsEnchantments is set.